The four cloud-drive screens (cloud, iLanzou, Lanzou, Pan123), the ICP domain lookup, the short-link tool and the image tool do not share one way to submit from the keyboard's action or to clear their fields. Each drive screen handles its own link text and wires its own password and result fields. Submitting can leave a stale result on screen, and clearing can leave the error or some fields behind. I want one shared submit and clear behaviour in the tools view model that empties everything a screen shows. The clipboard helper should also be callable from Java.

Right now the view model has separate flows for each drive's result: cloudParseResult, iLanzouResult, lanzouResult and pan123Result. The drive password reuses general-purpose inputs (secondaryInput, coverUrlInput, textInput, videoUrlInput), which I believe is what ParseTask reads for each drive, though I should confirm that mapping. There is no link-field state for the drives inside the view model, so every screen keeps its own. I will add a list of four MutableStateFlow strings indexed 0 to 3. I will also add drivePassword and driveResult, which map an index onto the existing flows, and add nothing new beyond that. driveResult needs an unchecked cast to MutableStateFlow<Any?> because the four result types differ.

submitDrive returns early on blank input. Otherwise it runs extractUrl and writes the cleaned link back into the field. It nulls the old result before calling runTool with the tool id for that drive (1, 3, 4, 5), so a failed parse cannot leave the previous drive result showing. clearDrive empties the link, the password and the result and calls clearErrorMessage. For ICP and short links I will add thin submitQuery and submitInput wrappers over extractDomain and submitLink, so the keyboard action has a uniform name. clearDomain and clearImageFields reset their inputs, icpResult or resetImageFields, and the error. copyToClipboard gets @JvmStatic for Java callers.

Indices outside 0 to 3 would throw, and only the screens pass them, so a fixed index per screen is enough. The screens need to switch to these flows and functions; that still needs checking. Tests should pin down four things: blank input makes no runTool call, extractUrl rewrites the field, the result is null before the new parse, and each clear function empties all its fields plus the error.